The book detail screen's extracted helpers, including the share menu handler, do not build against the activity. They reach views the activity keeps private and use the wrong resource and view access. Sharing a book and the detail page's labels should work again.

Right now `MenuItemClickListener` takes the chooser title from `StringRes.share` in the `resources` package. The rest of this app's screen code uses `R.string`, so I'm switching to `R.string.share` and dropping that import. I still need to confirm that `R` resolves in this file's package. The sender comes from the `userSubject.l()` call, whose name is unclear, and is cast with `as UserInfo?`. If that returns something that isn't a `UserInfo`, the share throws instead of going ahead with no sender. A safe cast `as? UserInfo` gives null in that case, and the code after it already treats the sender as nullable.

The sibling helpers have the same kind of breakage. `EnsureSubscribeBook`, `EnsureSubscribeAdd` and `EnsureSubscribeBookExtension` write `activity.viewAdd.value.text` and similar. That is wrong for two reasons: a `by lazy` delegate exposes the view itself, not the `Lazy`, and these fields are private in `BookDetailActivity`. So I'm making the needed view fields public and accessing them directly, rather than exposing the `Lazy` wrappers. The now-unused `AdPositionDescription` import goes as well. A test should check two things: the share item opens a chooser titled with the share string, and a non-`UserInfo` user value gives a null sender rather than a crash.